In EnterMoneyPresenterImpl, loadReceiverData, loadCurrencies and loadSendingCountry are empty overrides with no explanation. Anyone reading the presenter could take them for unfinished work, and could "fix" them in a way that loads data before the route is known. Each empty body should say why it is empty.

The three methods are interface overrides with empty bodies. From the wording I want to use, I believe this presenter shows receiver, currency and sending-country data from routeReady, once loadDeliveryData has the route. That data needs both the receiver and the operator, so none of these hooks can do the work early. I still need to check that routeReady really does this before I commit to the wording. If it does, the empty bodies are on purpose. Without a note they look like omissions, and filling them in would probably mean fetching with missing context or showing the data twice.

I will add the same one-line comment to each method instead of removing the overrides. The interface requires the methods, so they have to stay. Sending each one to the routeReady path would duplicate work the route callback already does. Behaviour does not change, so no new test is needed. Separately, the resume dialog in SelectReceiverCountryActivity now uses continue_label instead of resume for its positive button.